The receiver-count icon in ClassTaskRecordView still depends on the old shared.base.android.util DimensionHelper. That helper is being retired in favour of the dimension utility in the app UI layer. This view should size its 16dp icon through the new utility, keep the pixel size and rounding exactly as they are now, and follow the project's extension-style drawable lookup.

Right now, when a receiverCount exists, the view loads the sub-receiver drawable and calls setBounds on it. Width and height both come from DimensionHelper.toPixelSize(displayMetricsOf(AppConfigDelegate).density, 16f, getScale(), 0.5f), truncated to Int. The bounds matter because setCompoundDrawables does not size the drawable, so without them the icon has empty bounds and does not appear. The replacement object in app.ui.util.dimension offers getDisplayMetrics(IAppConfig) and toPixels(density, dp, scale, rounding), and toPixels returns density × dp × scale + rounding. The call maps one-to-one: same arguments, same 0.5f offset, same toInt(). The rounding behaviour should stay the same, but I'm inferring the old formula rather than checking it. I'll confirm that toPixelSize computed exactly density × dp × scale + rounding, so the icon size doesn't shift by a pixel.

I'm keeping the explicit density and scale arguments instead of adding a dp-only convenience overload. That keeps this a mechanical swap. I'm also switching getDrawable(id) to the receiver form R.drawable…getDrawable() from the imported extension, to match the other call sites. I still need to check that this extension resolves against the same context. Other users of the old helper probably need the same migration before it can go away. A test should pin both icon bounds to the expected pixel value at a known density and scale, including the case where the result rounds up.